Typing the capitalized command aliases on their own (/Invbuttons, /Pcc, /Xenaddons, /Xa) does nothing useful, while the lowercase versions work. They should behave exactly like their lowercase counterparts when run bare, not only when followed by arguments. Players often type the first letter capitalized, so these aliases need to actually work.

Right now each capitalized alias is registered as a literal that only redirects to the lowercase node returned by dispatcher.register. In Brigadier, a redirect forwards parsing of any following arguments to the target's children. But a literal with no command of its own isn't executable when typed with nothing after it. So "/Xa subcommand" may work, but plain "/Xa" fails or reports an incomplete command. The lowercase nodes each have an executes lambda, which is what runs when they are typed bare.

The simplest fix keeps the redirect and also gives each alias the same command as its target, via executes(node.getCommand()). I'd rather not duplicate the lambdas inline, since the handlers would drift apart. Registering a separate lowercase-insensitive dispatcher would be far more invasive. Because getCommand() reads from the already-registered node, the alias must still be registered after its target, which the current ordering already does. I apply this to all four aliases: Invbuttons, Pcc, Xenaddons and Xa. A test, or a manual check in game, should confirm each capitalized alias with no arguments produces the same output as the lowercase one. It should also confirm that aliases followed by arguments, such as xa subcommands, still route through the redirect unchanged.